The traffic class wizard page still uses PolicyMap as if it were itself the keyed collection of class entries. It calls get and valueEnumerator directly on the policy map, and it reads a class map's ACL through getAccessList. PolicyMap now keeps its classes in a separate collection reached through getPolicyClasses, and class maps expose their ACL through getAccessControlList. The wizard must keep working on this model. That means preselecting an existing class, listing ACL-backed classes, offering class-default only when it is missing, and resolving the chosen class.

Right now the page treats a PolicyMap returned by findClassMap as a lookup table. It checks pmap.get(className) == policy to decide whether to preselect "add to existing". It enumerates pmap.valueEnumerator() to fill existingClassChoice with classes whose ClassMap has an access list. It tests pmap.get("class-default") == null to show the default panel. When the user picks an existing class, it casts findClassMap(...).get(name) to PolicyClassMap. All of these assume the map itself holds the class entries.

The policy map model has changed. PolicyMap extends KeyedCollection<ServicePolicyRule>, and its class entries live in the collection returned by getPolicyClasses(). That collection is what AccessRuleTable and ServicePolicyRuleWizard are being moved onto. So each lookup and the enumeration here should go through pmap.getPolicyClasses(). Keeping the old calls would probably search the rule collection instead of the classes, and return null or the wrong type. I also switch getAccessList to getAccessControlList on ClassMap to match the accessor the other callers use.

The existing null guards stay as they are. pmap may be null both in the initial check and in the class-default test. The lookup in the selection path still relies on the choice only being filled when the policy map exists, as the comment there says, so I keep that assumption rather than adding a null check. The identity comparison with policy still holds because getPolicyClasses stores the PolicyClassMap instances themselves.

A test should build a policy map with one ACL-backed class and one class without an ACL, plus or minus a class-default entry. It should then check three things. The choice should list only the ACL class. The default panel should be visible only when class-default is absent. Selecting the existing class should resolve the same PolicyClassMap instance and set flags to at least 1.